When a page calls showRightMenu a second time and switches between a text menu and an icon menu, the earlier kind stays on screen. The old text or icon still shows next to the new one. Only the menu the page asked for last should be visible and clickable.

In H5Fragment's right-menu handling, an empty title takes the icon path. That path makes rightImageView visible, loads the picture with Glide and sets its click handler. A non-empty title makes rightMenuTextView visible if it is GONE, then sets its text and click handler. Neither path hides the other view. So a text menu followed by an icon menu leaves "提交" showing beside the icon, and both views still run the JS function. The reverse case leaves the icon showing beside the text. The fix is for each path to hide the other view. I considered resetting both views at the top of the method. Setting GONE on the other view inside each branch is smaller and fits the existing branch-by-branch style.

The test should set a text menu, click it and check that send() was evaluated. It should then set an icon menu with an empty menuTitle and check that rightImageView is VISIBLE and rightMenuTextView is GONE. The same check in reverse, icon then text, would probably be worth adding.